Several test classes each set up the emulated device location providers on their own. CircleTest keeps a private helper that switches GPS and network on or off, and StartTest repeats the same LocationManager shadow setup inline for GPS only. These copies can drift apart. Tests should share one way to put the device's location providers on or off, so location-dependent tests stay consistent and short.

Right now StartTest gets the LocationManager from the application, wraps it in a ShadowLocationManager, enables only GPS_PROVIDER and sets a last known GPS location. CircleTest has a private static location(boolean) that enables or disables both GPS and network and returns the shadow. Both do the same job in different ways, and StartTest needs the Context and ShadowLocationManager imports only for this. I'm moving location(boolean) into TestHost as a public static helper, since that is already the shared test utility class, and keeping it returning the shadow so callers can chain further setup.

StartTest then calls location(true).setLastKnownLocation(...) and can drop the Context and ShadowLocationManager imports. This now also turns on the network provider, not just GPS. That should be harmless because the last known location is still set only for GPS, but the location-based dynamic test should be rerun to confirm. CircleTest loses its private copy and the RuntimeEnvironment and Context imports it no longer needs. It still uses ShadowLocationManager, so that import stays. The existing CircleTest and StartTest location tests should pass unchanged.